When an update is not forced, either because fault tolerance applies or because the update is unforced, the patch activity just closes and reports that the update is finished. The background UniFix work never starts on these paths, so the app carries on without it. It should start before the activity finishes.

There are two early-exit branches in UniFixPatchActivity. One is taken when faultTolerance == 1 or unforcedUpdateFlag == 1, next to the ApkDownloadManager diff download. The other is taken when faultTolerance and fullFaultTolerance are both non-zero, or when unforcedUpdateFlag != 0. Both call activity.finish() right away and then do bookkeeping. In the first, that means resetting IS_EXECUTE_QUERY_UPDATE and notifying UPDATE_FINISHED. In the second, it means saving the tolerance version code. Neither one calls startUniFixThread(), which is probably what the normal path relies on to continue, so skipping an update also skips that work.

I'll call startUniFixThread() first in each branch, before finish(), so the thread starts while the activity is still valid. I'm doing it at these two sites and not inside a shared finish helper, because the other places that finish the activity likely have their own flow. I still need to check whether startUniFixThread() is already called elsewhere on these paths, so it doesn't run twice. A test should confirm that it is invoked for each tolerant or unforced condition and not for the forced download path.